Code working on a portfolio in the external signer extension needs to list the documents uploaded to that portfolio. Today the data-access class for uploaded documents can only build new entities, so every caller would have to write the same lookup by hand. A single per-portfolio lookup is wanted.

Right now UploadDocDeleter extends AbstractDao over WorkflPfUpldDoc and only overrides newEntity(). There is no way to ask it for the rows of one portfolio. The sibling DAOs for managers, observers, closures and step signers each get a findByPortfolioId that builds a filter entity, sets workflPortfolioId and passes it to findByExample with the caller's Connection. Following that pattern keeps the classes consistent and reuses the existing example-based query, so no hand-written SQL is needed. I declare SQLException and import Connection, SQLException and List.

I leave out an ordering clause. StepSignerDao sets one, but the upload-doc callers probably don't care about order. I also add no delete method here yet, because that is a separate concern. A portfolio with no uploads should give an empty list, not null. A test should insert documents for two portfolios and check that only the requested portfolio's rows come back, and that a portfolio with no uploads yields an empty list.